The feed composables no longer line up with the shared code they depend on. Count formatting, HTML stripping and the date-time formatter now live in a common core text helper. The tab row's content lambda is one of a set of generic content lambdas. The video cover composable has a new name. The date pattern is exposed as a raw pattern. The feed view model exposes its state through an accessor. Please bring these composables in line with those changes so they build again, with feed rows, counts, timestamps, covers and author tabs looking and behaving as before.

Today `FeedComposablesKt` reaches into several helpers that have moved or been reshaped elsewhere. The author tab row builds its content as a `TabRowContent`. The item row formats comment and like counts through `ContentCounts.formatCount`, and the detail body reads `ContentCounts.DATE_TIME_FORMAT` and `ContentCounts.stripHtml`. A video cover is drawn with `ComponentsKt.VideoCover`. The time text takes `ContentTypeParser.DATE_REGEX` as a ready-made `wh.m_2`. The feed screen collects `viewModel.state` directly. None of these match the surrounding code any more, so this file is what stops the build.

The need comes from consolidation rather than a behaviour bug. The count, strip and formatter helpers now sit in `app.core.TextUtils2`. The tab row content is the generic `ContentLambda3`, which keeps the same constructor arguments: tabs, `onSelectAuthor`, `selectedAuthor` and `palette`. The cover composable is `ComponentsKt.VideoThumbnail`, with the same argument shape. `DATE_REGEX` is probably now a plain pattern string rather than a compiled regex, and the view model hands out its state flow through `getFeed()`. For each reference I want the smallest retarget that keeps the call sites identical in structure. The remembered tab-row content keeps being rebuilt only when `invalid` is set or the slot holds `d2.n_2.a`, and it is still stored through `composer.j0`.

The one place that needs thought is the date regex. I could add a compiled constant somewhere shared, but the simplest faithful fix is to build the regex locally from the pattern with `new wh.m_2(ContentTypeParser.DATE_REGEX)` at the point of use. That does build a fresh regex object on every recomposition of an item row, which is a small cost. If profiling ever shows it matters, hoisting it into a static field of this class is easy later. The matching itself does not change, because the same pattern feeds the same `wh.m_2` type. The surrounding logic stays as it is: a null time display, or one for which `wh.o_2.D` holds, becomes "", and anything else passes through `wh.o_2.W`.

For the view model, switching to `getFeed()` should be equivalent as long as it returns the same flow object that `state` used to expose. I still need to confirm that it is not a derived or recreated flow. If it were, `qc.ga_2.d` would see a new flow on each recomposition and restart collection. The counts stay guarded the same way: a null `commentCount` or `likes` gives a null label. Only a non-null value goes through `formatCount` with its `intValue()`.

Other pieces have to move together. `TextUtils2` must offer `formatCount(int)`, `stripHtml(String)` and `DATE_TIME_FORMAT` with the old semantics. `ComponentsKt` must expose `VideoThumbnail`. The empty-state restart, which is now the generic `IntArgLambda` with kind 9 in `app.common`, calls `app.deeplink.FeedComposablesKt.EmptyFollowingState` with the stored flags and bit 0 forced on. So `EmptyFollowingState` has to stay public with that signature. The import block here loses `TabRowContent` and `ContentCounts` and gains `ContentLambda3` and `TextUtils2`.

Tests should pin down behaviour that users see. Count labels should match the previous formatting for representative values. Stripped HTML should yield the same text, and the text block should still be skipped when `wh.o_2.D` holds on it. Timestamps that match the date pattern should render as before. Empty or null time displays should leave no time text. Selecting an author tab should still invoke `onSelectAuthor` and highlight the selected author. Video items should still show a thumbnail with the duration from `getDurationDisplay()`. The empty following state should recompose correctly after a restart.